In step 3 of the XML export configuration, toggling the channels checkbox, or the CWO or AFL channel checkboxes, does not update the dependent controls right away. They keep their old editable or read-only state until some other submission. These toggles should take effect immediately, the same way the asset-assignment, article-reference and index checkboxes already do.

`Step3Model.getPropertiesToSubmitOnChange` currently returns just the changed property for three checkboxes: `ElementAssetAssignmentsCheckbox`, `ArticleReferencesCheckbox` and `IndexCheckbox`. Every other property falls into the else branch. The comment explains why those three are special: their value flips a dependent control between editable and read-only, so they have to be submitted on change. The channel checkboxes (`ChannelsCheckbox`, `ChannnelsCwoCheckbox`, `ChannnelsAflCheckbox`) probably drive dependent controls in the same way but are not in that condition. That is likely why the UI lags behind them.

I am extending the existing OR chain rather than adding a separate set or mechanism, because it matches the established pattern and keeps the change small. The tripled "n" in two of the identifiers is odd, but I use the names as they are defined in `XmlExportConfigPropertyId`. I am also broadening the comment, which no longer describes "three checkboxes". A test should check two things: each of the three channel properties returns a list holding only itself, and an unrelated property still goes to the else branch.